Spike generation for the prismarine spike ignores the intended column height. The loop bound is recomputed on every pass with a fresh 0..2 random reduction, so column heights jitter. Each column should take one height, its random reduction drawn once, so spike shapes come out as designed.

In PrismarineSpikeAdditionalGenerationConditionProcedure, the inner loop over index2 compares against an expression that is evaluated again on every pass. That expression is MaxHeight minus StepHeight times the distance from the centre, minus Mth.nextInt(RandomSource.create(), 0, 2). So each iteration creates a new RandomSource and rolls a new 0..2 reduction. The column stops at the first pass where that roll pulls the bound down to index2 or below. Columns therefore come out shorter and noisier than one roll per column would give, and they allocate a RandomSource per block.

The fix is to compute the bound once, when the loop starts, and hold it in a second loop variable, height, declared beside index2. The loop then runs while index2 < height. Writing the calculation in the loop header rather than above it keeps the edit small. It also keeps the same form as the sibling procedures, DarkPrismarine, StonySpikes and PrismarineSpikeTall, which get the same treatment. The early exits stay exactly as they are: the skip flag, and the break once Ycurr + y reaches the surface height sampled at the centre x, z. A test should pin that each column draws the random reduction only once and places at most that many blocks.